In the music-selected screen's binding, the setters for the view model and the click proxy do nothing, so whatever is passed in is lost and no getter can return it. The two layout views also appear under the generic names frameLayout and recyclerView instead of their layout ids. Setters should keep their values, and the fields should match the ids.

Right now setViewModel and setProxyClick in ToolMusicSelectedFragmentBindingImpl have empty bodies, so a fragment that calls them hands its view model and ClickProxy to nothing. In the abstract ToolMusicSelectedFragmentBinding I am adding protected mViewModel and mProxyClick fields, each with a nullable getter. The Impl setters then just assign into those fields. I am also renaming the public fields frameLayout and recyclerView to flTranslucent and rvMusicSelected. The constructor still receives the views in slots 2 and 3, so only the field names change. The static-block comment needs updating so it no longer names the old fields.

I am not adding dirty flags or notifyPropertyChanged the way the water-detail binding does. Nothing in this binding reads those values during binding yet. Callers that use .frameLayout or .recyclerView probably need updating, and I still need to look for them. A test should check that the getters return exactly what was set, including null, and that the two renamed fields hold the flTranslucent and rvMusicSelected views.